Several public SDK methods in TaltaTorSDK have Javadoc that describes the wrong parameter. On both init overloads, gameServerUrl is described as an oauth.json path. On the survey method, notifyUrl carries a description that belongs to a unique user ID. On showWebView, authPid is called a web file name. Integrators read these comments to decide what to pass. They need the docs to say what each parameter actually does so they stop passing wrong values.

The Javadoc on these public entry points no longer matches what the parameters do. For both init overloads, the comment says gameServerUrl is an oauth.json path used to tell channel accounts apart. The parameter is really the game server address that the network test checks when init fails. For the survey method, the notifyUrl comment reads like a duplicate of a user-ID description, with notes about the not-logged-in state and the semi-transparent button. The value is really the game's notify URL for the survey, which I'll call GameNotifyURL. For showWebView, authPid is described as a web file name generated from the link when empty.

The showWebView case is the one I can verify most directly. CoreComponent.showWebViewPid opens the URL directly when either the current user's loginToken or authPid is empty. Otherwise it exchanges the URL for a signed login URL. So the doc should say that authPid is the PID used to get a signed login URL, and that webUrl opens as is when authPid is empty or the user is logged out. The wording in that helper's comment ("a parameter") is also vague, so I'll change it to say "an auth PID" for consistency.

I'm only changing comments, not signatures or behavior, so callers are unaffected and there's nothing to rename. The init, survey and showWebView bodies stay as they are. I should still check how notifyUrl and gameServerUrl are consumed downstream to make sure the new wording holds. No test is needed beyond the project still building, and the Javadoc generating cleanly if it's published.